The Home screen no longer fits the code around it. The home view model now exposes its first-start flag as an observable property, not through a getter method. The floating action button, the three category cards (travel, medical hospital, real estate) and the card click wrapper are now built from shared callable helpers that other screens already use. Home should use these the same way as the medical, travel and language screens do. Users should see no change: the FAB opens the SDK, each card still navigates, and the first-start overlay still goes away when tapped.

Today `Home` reads the first-start flag by calling `homeViewModel.isFirst()` and observing what it returns, with `prefs.getBoolean("Home", true)` as the initial value. The FAB gets its click handler from `getDrawerFabOnClick(...)` and its content from `getSdkCustomizationFabContent(customColorPalette)`. Each `Component1` card gets its navigator from `travelNavigation`, `medicalNavigation` or `realEstateNavigation`, and `Component1` launches `navigateFromComponent(navigator)` in a coroutine when clicked. These helpers are being replaced by named callable objects across the project. The medical screen already reads `isFirst` as a property and passes closure classes to `launch`, `onClick` and `clickable`. The language screen uses `LanguagesListBuilder` and `LanguageTopBarBack`. So Home has to move to the same shape, or it falls out of step with the view model and the helpers.

The fix is mostly a matter of pointing Home at the new building blocks. `homeViewModel.isFirst` becomes a property access, observed with the same prefs default. The setter stays a method, `isFirst(false)`. I pass the argument by position rather than as `first = false`, since the parameter name may not have survived the rework. The FAB click becomes `HomeLaunchAction(...)`, with the same arguments in the same order: scope, language, view model, theme, font, the four feature states, and activity. The cards use `HomeNavigateTravel`, `HomeNavigateMedical` and `HomeNavigateRealEstate` with the same context values. `Component1` calls `homeScreenComponent1(navigator)` inside the same `scope.launch`.

The FAB content needs care. `FloatingActionButton` wants a composable lambda, and a plain callable object is probably not marked composable, so I can't hand it over directly. I wrap it as `{ HomeIconContent(customColorPalette)() }`, which creates and invokes the object inside a composable scope. The medical screen takes the same approach for its FAB body. The click handlers are ordinary `() -> Unit`, so they can be passed as they are.

Behavior should not change. The first-start overlay still shows while `firstStart` is true. Tapping it still writes `false` under the "Home" key before updating the view model, so a restart keeps it hidden. Other pieces are moving alongside this: the customization view model now reads its state through getter functions, and the theme and font states become nullable, with callers using `!!`. I still need to check that `HomeLaunchAction` handles a null theme or font the same way the travel closure does, or a cold start could crash.

A test should pin down four things. Tapping the FAB triggers the SDK launch with the current language, theme and font. Each card's navigator reaches its own destination. The overlay appears on first start and goes away after one tap. The "Home" preference ends up `false`. I'd also add a compile-level check that `Component1` still accepts any `() -> Unit` navigator, since the wrapper now runs it through `homeScreenComponent1`.